Connectivity checks across the view models call `isConnected()` as a method on the network connectivity service. That service's connection state should read as a Kotlin property, so callers should use it that way. The offline retry behaviour must stay exactly as it is.

In `LedStatusLightViewModel`, `loadEero`, `setLedBrightness` and `toggleLedLightStatus` each guard with `!networkConnectivityService.isConnected()`. When that check fails, they post a retry lambda to `_notConnectedError` that calls the same function with the same arguments. The service probably exposes the state as a `val isConnected` property now, or is about to. If so, the function-call syntax no longer compiles, so every caller needs the same edit. `RemoveLeafEeroViewModel`, `DeleteNetworkKeepPlusViewModel`, the two `EeroProfile` view models and `InsightsDetailsViewModel` follow the same pattern, while `NetworkOwnershipRequestViewModel` uses the same guard but navigates straight to the network view instead of posting a retry.

I'm not adding a compatibility function alongside the property. The change is purely syntactic, and two spellings for one state would invite drift. The guards, the retry closures and the early returns stay untouched. The remaining files still need a search for `isConnected()`, including test fakes and mocks. Stubs written against a function, such as `every { isConnected() }`, will need the property form. Tests should confirm that offline still posts a retry which re-invokes with the same arguments and skips the network work, and that online proceeds normally.